In the scaling pull-to-refresh header, starting a release animation while the refreshing animation is still running (or the other way round) can leave two timers driving the header height at once. The header then jumps or settles at the wrong height. Only one animation should ever control the height.

Right now the release path builds a PullAnimationTimer, keeps it in the animator field and starts it, without cancelling whatever timer was running before. The refreshing path does cancel animator, but it starts a new timer without keeping a reference to it. Suppose a refresh timer is running and the user then releases, or the refresh method is called again. Nothing can cancel that timer, because the field still points at the old, already-cancelled one. Both timers then call setHeaderHeight at the same time and fight over it.

The fix is to treat animator as the single owner of the running timer. Each place that starts a timer first cancels the current one, then stores the new timer in the field before calling start2. This is simpler than adding a separate field for each kind of animation, and it keeps the existing comment's promise. The refreshingState handling stays as it is. A test should start a refresh animation, then trigger a release and then another refresh. After each step, only the newest timer should change the height, and onFinish should notify the listener once.